In UpdateFolderOperation, the private helper that builds the SetFolderField updates from the field inputs is named isModernExchange. That name reads like a boolean version check, which misleads anyone maintaining the code. The method should carry a name that says what it does, with behavior unchanged.

The helper takes a folder name, creates a FieldBuilder with formatting turned off, looks up the folder's item class through getItemClass, and returns a String of SetFolderField updates. Its own comment says it "Builds the SetFolderField updates from the field inputs." Yet it is called isModernExchange, and the main flow writes its result into the updates variable. The name suggests a yes/no check of the Exchange version, which it is not. I'll rename it to buildUpdates so it matches the comment and the variable it fills, and leave the body and the ConnectorException signature as they are.

Because the method is private, the only caller to change is the assignment to updates in this class. A repository-wide search for isModernExchange is still worth doing for stray uses, for example reflection. This is a pure rename, so no new test is needed. Existing tests of the update-folder operation should produce the same request body as before.